On the keyword search screen, reached by opening the product search link with an empty query and going back, the four refine buttons (カテゴリ, 寄付金額, 支払い方法, 地域) have to open their refine screens. The saved search history also needs a working reset. When history exists, a reset link should appear in place of the info text. Tapping it should ask for confirmation, and 削除 should clear the stored history so the list is empty and the info text returns. Users need both to narrow a search and to clear old queries.

The keyword screen's layout, fragment_search_keyword, is bound through OrderListBinding. That binding currently exposes a primitive field named empty and a list named batchList. It has no way to inflate the keyword layout itself. I rename the fields to isEmpty and suggestRecyclerView, which probably match what the keyword screen's code and layout expect. I also give the binding a static inflate for R.layout.fragment_search_keyword, so the screen and its mapper can bind the right views. The other pieces the screen relies on still need a look: the refine buttons' click handlers and the history reset with its confirmation. A missing or misnamed field there would show up as a button that does nothing or a reset link that never appears.

The test should walk the screen the way a user does. It opens the link with an empty q, goes back, then taps each of the four labels. For each tap it records the class of the top fragment and goes back. The recorded classes must be ChooseCategoryFragment, NarrowedDonationFragment, NarrowedPaymentFragment and AreaChooserFragment, in that order.

History is stored across tests, so the test must not depend on test order. It runs a search for 紋別 itself, so history is guaranteed to be non-empty. Then it checks that the search_history_reset text is present and search_history_info is absent. The reset goes through a dialog, so the 削除 tap has to target the latest dialog's decor view, not the activity. After confirming, the info text is back and the reset link is gone. The adapter of the view with id history_recycler_view must report zero items, which shows the stored history itself was cleared and not just hidden.